The weekday toggle listener's onCheckedChanged takes its checked flag as a parameter named `z`. This hides what the value means in the bit-packing expression that updates the timer list. It should carry a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

WeekdayCheckedListener.onCheckedChanged receives the new checked state as `z`. It folds that state into bit 29 of `mask` by clearing bit 29 with 0xdfffffff and OR-ing in `(z ? 1 : 0) << 29`. It then clears the low four bits and puts `position & 0xf` there. The result is written into `adapter.timers` at `position`, and the activity's timerAdapter is notified. The arithmetic is dense, and a single-letter name for the only input that varies makes it harder to read. Renaming it to `isChecked` matches the usual wording of the CompoundButton callback and the comment about bit 29.

This is a pure rename, so I leave the masks, shifts and notify call exactly as they are. I do not restructure the expression, because that could change the packed value. Related listeners and API methods with similarly vague parameters are probably worth the same treatment. A test should confirm that toggling on and off still sets and clears only bit 29, with the position kept in bits 0–3.